In AdController, the refresh path uses misleading local names. The flag meaning "this ad id is already in the state store" is called isShown, and the flag meaning "a show has started" is called adReadyToShow, which reads close to the opposite of its meaning. logState() also holds a stray bare logger expression. The code should read accurately, with no change in behaviour.

Inside mutex.withLock, the refresh logic reads adStateStore.isStored(ad.details.id) into isShown and showStarted.get() into adReadyToShow. It then stores a new ReadyAdEntity only when there is no storedAd, the id is not stored, no drop is forced and no show has started. An existing storedAd is deleted when forceDrop is set or a show has started. The logic is fine. The names are the problem: adReadyToShow being true actually blocks storing the ad as ready, and the warning log repeats that wrong name. I'll rename them to isStored and isShowStarted to match the calls they come from. I'll inline the single-use adId and change the log text to say isShowStarted.

The default logState() body is just a bare reference to logger, which does nothing. An empty body is clearer, and subclasses that override it keep working. The conditions and the lock stay exactly as they are. Existing tests should still pass: nothing is stored when a show has started or a drop is forced, and a stored ad is deleted in those two cases. Only the log message text differs.